The static `download` method in `ImageDownloadTask` has a parameter named `ViewGroup`, which is the same as its type. This makes the signature confusing to read. The parameter should get a name that says what it holds, the progress view, so callers and maintainers can tell it apart from the `ViewGroup` type.

Right now `download(String url, String cachePath, ImageView imageView, ViewGroup ViewGroup, BitmapLoadedListener callback)` names its fourth parameter `ViewGroup`, the same word as its type. Java accepts this, but inside the method the identifier hides the type name, so anyone reading `task.execute(..., ViewGroup, ...)` has to stop and work out that it is a value and not a class. The comment above the `execute` call already calls slot [3] the "progress view", so `progressView` is the obvious name and matches the documented parameter order.

This is a local rename only. Parameter names are not part of a Java call's binding, so callers that pass a `ViewGroup` positionally are unaffected. Both uses sit in this one method: the signature and the `execute` argument. The order of the arguments to `execute` stays the same, so `doInBackground` and whatever reads index 3 probably need no change. No new test is needed beyond checking that the project still compiles.